The login dialog cannot be opened. It apparently fails right away because the dialog window and the labels and buttons it lays out are never created. Opening Login should show a modal "Login" window over the parent frame, with labelled server address, user ID and password fields and OK, Cancel and Help buttons.

The `DialogLogin` constructor works out the parent `Frame` and then calls `initConfig(parent)`, but it never builds `dlg`. `initComponent` sets up the password, user ID and IP address fields, yet never builds `lblIPAddress`, `lblUserID`, `lblPassword`, `btnOK`, `btnCancel` or `btnHelp`. Anything later that adds these to a layout, registers listeners on them or shows `dlg` probably dereferences null. I'll create the modal `JDialog` with the resolved frame as owner and title "Login". I do it in the constructor, right after the frame lookup and before `initConfig`, because that is where the frame is known and the dialog has to exist before configuration runs.

I'll build the labels and buttons with their captions at the top of `initComponent`, next to the text fields, so every widget exists before layout code uses it. `getAncestorOfClass` can return null, and `JDialog` accepts a null owner. `initConfig` and the later code that uses these fields still need a look to confirm they expect this order. A test should check that construction doesn't throw and that the dialog is modal and titled "Login".